The app list adapter holds a field named downloadService, even though it stores the DownloadManager returned by DownloadService.getDownloadManager. Because of that, every call site reads as if it talks to the service and not to the manager. The download callback's progress method also calls its parameters count and forceUpdateUI, and its result method calls its parameter clazz. None of these names says what the value is. I would like the names in this adapter to match what they hold, so the class is easier to follow. Behaviour should not change at all. This matches the naming cleanup happening in nearby widget classes.

Right now AppListAdapter keeps one DownloadManager in a private field called downloadService. It fills the field in the constructor from DownloadService.getDownloadManager(parentContext). It then uses it in getView to look up a DownloadApp by the item's "ID", in the button handler for 暂停 (stop) and for 继续/重试 (resume with a new DownloadCallback), and in startDownload. The field name names the static factory class, not the object, so a reader could think these calls go through the service. The inner DownloadCallback overrides a(long, long, boolean) and a(com.a.a.d.d), and both just call notifyHolder. Its parameter names, count, forceUpdateUI and clazz, don't describe the values. Given the library's callback shape, the first method probably receives a total and the current progress plus an uploading flag, and the second receives a response object.

The fix is a pure rename. I rename the field to downloadManager and update every use in the class. I rename the callback parameters to total, current, isUploading and responseInfo. The method names a stay as they are, because they override methods of the library callback, and renaming them would break the override. The field is private, so nothing outside the class can refer to it and no other file needs to change for it. The static contextActivity and the other fields keep their names, because AppClickListener reads AppListAdapter.contextActivity. Renaming parameters never changes an override's signature, and neither callback body reads its parameters, so nothing else in them changes.

Since behaviour must stay the same, compiling is the main check. A light test could still confirm that a tap on 暂停 stops the matching DownloadApp, that 继续 resumes it, and that startDownload then refreshes the list through notifyDataSetChanged. Those tests should pass the same way before and after the rename.